The project does not compile because `LambdaWrapper`'s `invoke` dispatches to many composables and types the build cannot resolve. Examples are `SlotValue`, `FlowTemplateRef`, `GeometrySpec`, `ItemContents.render`, the handle, panel, box and theme helpers, and `HostScreens.screen`. The constructors for types 8, 11 and 13 also take some of these types as parameters. As far as I can tell, no code in the app ever reaches these branches. I want the class to build cleanly, keep the branches that work, and fail loudly and clearly if an unsupported branch is ever invoked.

`LambdaWrapper` implements `Function2` and switches on `type`. Each branch casts `receiver` to a specific type, most also cast `extra` and `index`, and each calls one composable, passing the composer. Most branches pass `updateChangedFlags(mask | 1)`. Cases 0 and 11 instead pass `updateChangedFlags(1)` and hand `mask` along as a separate argument. Cases 1, 3, 5 and 6 appear to target code that exists, and I am leaving them alone. The other branches are 0, 2, 4, 7 through 12, and the default, which also serves type 13. Those branches reference types and functions that do not resolve here, and that alone breaks compilation of the whole file.

As far as I can tell, nothing in the app ever invokes these branches, so the failure is purely a compile problem. The comments I intend to leave say this outright for cases 0, 4 and 7. Case 0 is a SkippableItem restart, case 4 a StyleAnnotation restart and case 7 a selection-handle restart, and I believe the app never builds any of them. The rest are jsonSection, slot provider, host screen, panel, box layout, box content and theme provider. I think those are equally unreachable, but I still want to confirm that no caller constructs them with those type codes.

I could stub each missing type with an empty class, or wire the branches to look-alike functions. I reject both. Either one would invent behaviour nobody asked for, and a silently wrong render is worse than a crash. I also won't delete the cases outright. Without its own case, a type would fall through to `default`, where it would be misrouted to the theme-provider body. So each unsupported branch throws an `UnsupportedOperationException` that names what it would have restarted, such as "restart of jsonSection: not in this build".

The constructors also need attention. The type 8 constructor takes `SlotValue`, the type 11 constructor takes `app.box.BoxConfig`, and the type 13 constructor takes `GeometrySpec`. I widen each of those parameters to `Object`, so existing call sites, if any remain, still compile without the missing types. The fields are already generic enough to store the values. The type 8 constructor also reads `HandleDefaults.content` into a local that is never used. I drop that read so the constructor no longer depends on that class.

Once nothing uses them, I can drop the `SlotValue`, `FlowTemplateRef` and `GeometrySpec` imports. `FlowNodeScreens` and `ArrayList` stay imported, and I should check whether any remaining branch still uses them. Other classes receive the same treatment for the same reason. `ComposeLambda`'s kind 0 restart now throws, and `NodeEditorLambda`'s `ToggleIconButton` restart, case 1, now throws too. A Kotlin-facing lambda also needs its field reads adjusted to `triggerType` and `triggerConfig`. I should search the project for remaining references to the removed types before calling the build fixed.

The edge to watch is the default branch. It now throws for type 13 and for any unexpected type value, whereas before it would have attempted the theme-provider call. That is acceptable only if nothing constructs type 13 at runtime, which I need to confirm. A test should cover four things. First, constructing types 8, 11 and 13 through their constructors succeeds with arbitrary `Object` arguments. Second, invoking any of the disabled types throws `UnsupportedOperationException` with its specific message. Third, the default path throws for type 13. Fourth, the untouched cases still dispatch as before.